The names in the sprite-loading code don't say what the things are. The CollisionMap2 helper that reads a file from a cache archive and returns an array of Model3 sprites is called loadSprites. TooltipState holds a static array called sheets, but nothing in the minimap code treats it as a sheet. It is the set of marker icons drawn for ground items, interactable objects and players, picked by index. The names should match what they do, so that someone reading the loading code or the minimap drawing code can tell at a glance what is loaded and where it is used.

CollisionMap2.loadSprites takes an archive, a group id and a file id. It reads the file through getFile and returns a Model3 array, or null when the file is missing. In the loader, six static arrays are filled from it the first time, each guarded by a null check that otherwise bumps loadedCount. The ids come from Effects.modelIds. PlaneTiles also calls it after resolving a group and file by name. The last of the six is TooltipState.sheets, loaded from idleAnimationId. In Resampler its entries 0 through 6 are passed to MapUtil.drawMinimapMarker. Index 0 is for ground items, 1 for clipped interactable objects, and 2 through 6 for the player cases. So the array is really a set of minimap marker icons, and "sheets" hides that.

I'll rename the method to loadSpriteArray, since it returns an array, or null for a missing file, and not one sprite. I'll rename TooltipState.sheets to markerIcons. Both are pure renames. Signatures, argument order, the trailing 151600601 argument and the guard logic all stay the same. I'm not adding a forwarding alias under the old name. There are few callers and they are all easy to update, so an alias would only keep the misleading name alive. The other fields loaded here, such as cachedModels, widgetPool and spriteSheets, also have odd names. I'll leave them for a separate pass and keep this change focused.

Everything that touches these names has to change together, or the build breaks. That means the six calls in the loader, the PlaneTiles call, the declaration in CollisionMap2, the field in TooltipState, and all seven indexed reads in Resampler. I still need to search the project for any other uses of loadSprites or TooltipState.sheets. There is no behaviour change to test. A compile plus a check that the minimap still draws the right icon for each index is enough to confirm the renames are consistent.